The boolean passed to addFragment in the main activities has misleading names. In MainActivity and PFJMainActivity it is called addToBackStack, but both branches push a back stack entry. What the flag really decides is whether the new fragment replaces the current one or is added on top of it. The name should say that, so callers stop misreading it. Behaviour must not change.

Right now addFragment(Fragment, boolean addToBackStack) in MainActivity passes straight through to addFragmentSlide. That method replaces the contents of R.id.fragment_holder when the flag is true and adds on top when it is false. Both paths call addToBackStack(null) on the transaction, and the Javadoc above addFragmentSlide already says both branches add a back stack entry. So the parameter name contradicts the body, and the addFragment Javadoc's @param line describes replacing against adding under the wrong name. QFMainActivity has the same confusion under other names, hasBack and animate, and PFJMainActivity uses addToBackStack.

I'm renaming the parameter to replaceCurrent in addFragment and addFragmentSlide, and fixing the @param tag so it matches. I'm not flipping the meaning or splitting the method. Callers across the project pass this boolean positionally, so a rename keeps every call site correct without touching it. Inverting the flag would mean auditing each caller. Because the method carries @Override, the interface declaration probably wants the same name so the contract reads consistently. That still needs a look. While I'm in MainActivity I'm also inlining the temporary in makeNavBarPair, which behaves the same. No test should change. At most, a check that true replaces and false adds, with both leaving a back stack entry, would pin the behaviour down.